In ConfirmOrderContract, the view interface that the confirm-order screen implements is named RefundModel, and the model interface is named RefundView. Anyone reading the presenter, its subscribers or its Dagger factory gets them backwards. The contract's view and model types should carry names that say what they are, with no change in behaviour.

Today SubmitOrderSubscriber.onNext casts the result of ConfirmOrderPresenter.getViewForSubmit to RefundModel so it can reach getActivity() and open PayActivity. ConfirmOrderActivity implements ConfirmOrderContract.RefundModel, and the other subscribers cast to it as well. Meanwhile the object AddressListToOrderInitFunc calls initOrder on is cast to RefundView. ConfirmOrderPresenterFactory even carries a comment explaining that modelProvider supplies the RefundView and viewProvider the RefundModel, "whatever the field names say". The problem is the names alone: nothing is wired wrongly, but every reader has to translate.

I could leave the contract alone and only add comments, but the factory comment shows that approach has already failed to help. So I rename the contract members to ConfirmOrderView and ConfirmOrderModel and update every import and cast in lockstep. That covers this subscriber, the other subscribers, AddressListToOrderInitFunc, the activity's implements clause and the factory's provider types. Once the names match, that factory comment can go. The presenter, the Dagger module and any other users of the contract probably need the same rename, and I still need to check them. A test only needs to confirm that the project compiles and that submitting an order still opens PayActivity.